The test helper `choose` in the download-musters activity test takes an `activity` parameter that its body never uses. This unused argument clutters every call site and may raise an unused-parameter warning. The helper should take only the arguments it actually needs.

In this test class, `choose` picks a text in a spinner. When a next spinner is given, it then waits in `idleUntil` until that spinner has an adapter with more than one item. Its body only touches `spinner`, `text` and `next`. The `activity` parameter is never read. The callers already pull each spinner out of the activity with `getStateSpinner`, `getDistrictSpinner` and the other getters, so passing the activity as well adds nothing.

I could keep the parameter and use it to look up the next spinner inside the helper. That would tie the helper to the order of the cascade, and the explicit `next` argument is clearer, so I drop the parameter instead. The three calls in `chooseDown` must change to match. `chooseDown` itself still needs `activity` to get the spinners. Any other callers of `choose` probably need checking too. The behaviour stays the same, so the existing tests should still pass as they are, and no new assertion is needed.